A scanner request cannot currently say that it is a one-off bulk run over many contracts rather than a page of the user's own scanner. Callers that handle both need to tell them apart, and they need a readable label for a scanner even when it has no name.

ScannerContent currently holds the scan's settings: the scanner name, instrument, parameter, row limit and location contract. Nothing on it records why the scan was started. A bulk lookup, which probably means a news feature asking which contracts relate to a set of starting contracts, looks the same as a scan the user opened. I plan to add a transient boolean with a setter and getter. It is transient because it describes one run, not saved state. It defaults to false, so existing scans behave as before.

Logs and errors also need a label. I will add getDescription, which returns m_scannerName when it is set. Otherwise it joins the instrument and the parameter with a space, using an empty string for either one that is null. If both are null, the result is a single space, which is acceptable for a label. A test should pin three cases: the name is preferred, the fallback joins the two fields, and isBulk is false unless it is set. I still need to check which callers set the flag.